The switch-change handler in the camera settings screen takes its first argument under a cryptic leading-underscore name, and that name appears in every branch that decides which setting was toggled: light, lens distortion, reverse, mic, day/night, viewport trace, motion tracking, person alarm and temperature unit. Readers have to work out that it is the switch the user toggled. I want the parameter to have a clear, descriptive name so the handler reads plainly. Nothing else should change: each toggle must send the same command, report the same statistic and update the same related switches as today.

Today `onSwitchChanged` receives a `zjSwitch` named `_s` and a `boolean isChecked`. The body is a long if/else-if chain that compares `_s` by reference against each switch field: `lightSwitch`, `ldcModeSwitch`, `reverseSwitch`, `micVolumeSwitch`, `dayNightSwitch`, `viewportTraceSwitch`, `motionTrackSwitch`, `alarmPersonSwitch` and `temperatureUnitSwitch`. Most branches then send a command through `camera.getCommandHelper()`, some show and dismiss loading, and some report a statistic. In the motion-track and person-alarm branches, `_s` is also passed on to `setMotionTrack`.

The problem is only readability. `_s` gives no hint of what it holds, and the leading underscore is unusual for a Java parameter. Since the name is read in every branch, the whole method is harder to scan than it needs to be. I am renaming it to `switchView`, which says that it is the switch widget that fired the event. That fits alongside `isChecked`, which the existing comment already describes as the new target state.

I am keeping this to a rename of the parameter inside this one method. I am not reshaping the if/else chain into something else, such as a map from switch to handler or separate listeners per switch. That might be tidier, but it would change structure and risk changing behaviour in a method where ordering matters. For example, the day/night branch first reverts the switch with `updateDayNightSwitch(dayNightMode)` before sending its request. A pure rename keeps every comparison, every command and every statistic call exactly as it is.

The edge cases are mechanical. Every reference to `_s` in the method body has to move to the new name. That includes the comparisons and the two `setMotionTrack(...)` calls, where the switch is forwarded as an argument. The chain continues past the temperature-unit branch, so I still need to check the remaining branches for any further use. The compiler will flag any I miss, because the old name will no longer resolve.

Parameter names are not part of the override signature, so the listener interface this method implements does not need to change. Callers are unaffected, since Java passes the argument by position. The cross-unchecking between `motionTrackSwitch` and `alarmPersonSwitch` uses the field names directly, not the parameter, so it is untouched apart from the arguments into `setMotionTrack`. No other file should need edits, though a quick search for `_s` in this class would confirm no other method leans on the same naming.

For verification, the main check is that the project compiles and that behaviour is identical. A test, or a manual pass, should toggle each switch and confirm the same command helper method is called with the same value. Those values are: `isChecked ? 100 : 101` for the mic, `isChecked ? 1 : 0` for the lens distortion mode, and state 1 or 2 for motion track versus person alarm, with 0 when turning off. It should also confirm that enabling one of motion track or person alarm still unchecks the other. If a unit test can drive `onSwitchChanged` with mocked switches and a mocked command helper, it would pin down that dispatch by switch identity still works after the rename.